The runnable in PermissionResultTask calls layoutScorePanels, but its fields, constructor parameters and doc comment describe a permission result. What it actually hands over is player names and scores. The naming should say that, so readers stop assuming it relates to permissions.

Right now run() passes host.renderer.layoutScorePanels(permissions, grantResults), and the class comment says it forwards a permission result. The target method lays out score panels, so the String[] and int[] are really player names and their scores. The names permissions, grantResults and host don't describe that. I'm renaming the fields and constructor parameters to names, scores and view, and rewriting the comment to say the task hands names and scores to layoutScorePanels. I'm keeping the note that both arrays are held by reference and not copied, because callers still need to know that later mutation shows through.

Behavior doesn't change. The argument order and types stay the same, and so does the constructor signature, apart from parameter names. The fields are public final, though, so any code reading task.permissions, task.host or task.grantResults directly needs to be found and updated. The class name still mentions permissions. Renaming it would reach into callers, so I'm leaving that as a separate step. A simple test can check that run() passes the same array instances to layoutScorePanels.